The widget error, paging and click tests each repeat the same three-step setup: cache the catalogue, place the widget, then idle the main looper for two seconds. The copies can drift apart. The setup should exist once so every widget test starts from an identical cached, drawn widget.

Right now VideoHubWidgetErrorTest, VideoHubWidgetPagingTest and VideoHubWidgetClickTest each do the same thing in their @Before. They call WidgetFixture.cacheCatalogue(app, true), then WidgetFixture.placeWidget(app), then ShadowLooper.idleMainLooper for two seconds. The paging test even spells TimeUnit fully qualified while the others import it. If someone changes the idle time or adds a step, they have to edit every copy. I want WidgetFixture to own this setup, since it already holds connectedApp, cacheCatalogue, placeWidget and deliver.

I'll add a placeCachedWidget(Context) helper that does the three steps in the same order and returns the widget id. Keeping the existing primitives callable leaves room for any test that needs a widget without a cache. Each test's setUp then becomes connectedApp plus placeCachedWidget. The ShadowLooper and TimeUnit imports that go unused can be dropped. WidgetFixture probably needs those imports itself, so I should check. The test methods don't change. The existing suites passing unchanged is the check that the shared setup behaves the same.